Several view models and helpers declare their observable state with the type `androidx.lifecycle.f0` and publish values through one-letter methods `l` and `k`. Nobody reading the code can tell that these are LiveData holders or what the calls do. Observers, tests and new contributors have to guess what `errorLiveData.l(error)` means. These fields and calls should use the standard AndroidX lifecycle names (`MutableLiveData`, `postValue`, `setValue`) so the code reads and builds against the public library API. Every value each observer receives, and its timing, must stay exactly as it is now.

Today ReauthViewModel exposes six LiveData fields typed as `f0`: the transaction id, the flow, error, blocked, success and canceled fields. It pushes values into them with `.l(...)`. The NeedBlock branch sends `null` on `blockedLiveData`, RemoteTracesBlock sends `Unit` on `successLiveData`, and Unhandled sends the "canceled…_operation_id_not_configured" string on `canceledLiveData`. It uses the same string it tracks. The meaning of `f0`, `l` and `k` is unclear from their names. It is also probably why these call sites are fragile against the public lifecycle artifact. The fix is to use the real type and method names throughout.

The key decision is which public method each short name maps to. QueueLiveEvent settles it. It overrides `k` to mark `pending` and delegate to the superclass. It overrides `l` to enqueue and, if nothing is pending, call `k` with the polled value. That is the posting versus setting split, so `l` becomes `postValue` and `k` becomes `setValue`. It is tempting to switch the view-model calls to `setValue`, since `viewModelScope` probably dispatches on the main thread. I won't do that. It would change delivery semantics. `postValue` coalesces pending posts, so ShieldViewModel and RedirectViewModel, which post `Idle()` and then a result, keep whatever observer behaviour they have now. A purely mechanical rename keeps that behaviour identical.

The same rename has to land everywhere the type or methods appear, or overrides and call sites stop lining up. That covers PlannerViewModel, QrCancelViewModel, Shield/RedirectViewModel and MultiTypeListAdapter's `mutableOptions` and `items`. It also covers MutableLiveDataDeserializer, including its comment about the raw-type ClassCastException. QueueLiveEvent's overrides must carry the new signatures exactly so they still override. Other unclear names such as `z0` in QrCancelViewModel are a separate concern, and I leave them alone. Further files probably still reference `f0`, `.l` or `.k`, and I still need to search for them.

Tests should pin down observable output, not names. Using an instant task executor, I'd assert a few things for ReauthViewModel. A NeedBlock result emits `null` on `blockedLiveData`, Unhandled emits the canceled string, RemoteTracesBlock emits on `successLiveData`, and a transaction response emits its `transactionId`. For QueueLiveEvent, two posts before observation must be delivered in order. The deserializer should return a MutableLiveData holding the deserialized value for a parameterized type.